Resetting a GMSSubscriber rewinds reading to the manager's minimum purge index, but it sets the subscriber's purge mark back to 0. The saved subscriber info then disagrees with where delivery really resumes. After a reset, the purge index should match the rewind point.

Today reset() asks subscriberManager.findMinimumPurgeIndex() for the rewind point and sets nextIndex to that value plus one. It records lastDeliveredIndex as that value but writes 0 into purgeIndex, then persists everything through updateSubscriberInfo. So the stored purge mark falls behind both the delivered mark and the point from which reading resumes. Anything that reads this subscriber's purge index, probably including the manager's own minimum calculation, would see 0 and treat the subscriber as holding everything back to the start. The fix is to store the same purgeIndex we rewound to. Resetting the in-transaction mark to 0 still makes sense, so it stays, and the Javadoc needs to say the purge mark now moves to the rewind point.

The same pattern of writing 0 to setPurgeIndex after findMinimumPurgeIndex appears in another GMSSubscriber class and needs the same fix there. Its comment example expects nextIndex 4 and lastDeliveredIndex 3, so a purge index of 3 fits. A test should reset a subscriber after the manager has purged up to some index and check that purgeIndex equals lastDeliveredIndex equals that index, and that nextIndex is one more.